In DeviceRegistry, `getSession` actually returns a device's external-flash message, and `setState` only records the communication MTU. Both names mislead readers and callers. Rename them after what they do, keep behaviour identical, and update every call site.

Today `getSession` looks up the device entry and returns its `extFlashMsg`, or null when the device has no entry. `setState` creates an entry if none exists and sets only `maxCommunicationMtu`; a new entry keeps its other defaults. Neither name matches this. "Session" clashes with the real session classes such as FileTransferSession. "State" suggests a broader update than one integer. I want `getExtFlashMsg` and `setCommunicationMtu` so each call says what it touches. I considered keeping the old names as deprecated forwarders, but the callers live in the project, so a clean rename is simpler.

Callers to update are FileTransferSession, ParseHelper, and both paths in BaseWatchConnection, including the comment that mentions "state". BaseWatchConnection passes command status values into the MTU setter. Whether that is correct needs a separate look, because the new name makes the mismatch visible. Tests should pin down that behaviour is unchanged: the getter returns null for an unknown device, and the setter creates an entry whose only non-default field is the MTU.